The heading composables take their text color through a parameter whose name differs from caller to caller. Some calls pass it as `style` and others as `textColor`, even though the value is a plain color. That is confusing, and call sites break or read oddly. All heading calls should pass the color under one clear, consistent name that reflects what it is.

In ConditionsGraphItem, each heading call (heading4 and heading6 for the title, heading2 for the temperature, heading6 for precipitation) passes a colorResource value as `style`. Elsewhere, the map gallery header passes the same kind of value as `textColor`. A parameter named `style` suggests a TextStyle, but what these calls hand over is a Color. Having two names for one concept is what I want to clean up. The heading functions are probably being unified on a single `color` parameter, so every caller has to switch to that named argument in the same step, or it won't compile. This includes the hourly label lambda and MapGalleryList.

The actual colors stay exactly the same: labelColorPrimary or labelColorSecondary for the title, chosen by isCurrentHourCondition, and labelColorPrimary for the temperature and precipitation. So the only behavior a test needs to confirm is that the rendered text colors have not changed. For the positional heading6 calls, where `null` comes first, I should still check that the leading argument lines up with the heading6 signature after the rename.